When a field is declared with the plain `Collection<String>` interface type, converting a JSON array into it does not produce a usable `ArrayList`. Such fields should deserialize into an ordered list that keeps every element and any duplicates, in the same way `AbstractCollection` fields already do.

In `CollectionTypeAdapter.newCollection`, only `AbstractCollection` is mapped explicitly to an `ArrayList`. Every other type falls through to checks such as `cls.isAssignableFrom(HashSet.class)`. The `Collection` interface is assignable from `HashSet`, so a `Collection` field probably ends up as a `HashSet`. That loses duplicates and order, which is surprising for the most general collection type. The fix is to treat `Collection.class` the same as `AbstractCollection.class` in the first branch. The branch order matters: the check has to run before any `isAssignableFrom` test, or a set would still win. I am keeping the exact-class equality check rather than reordering the assignability tests, because reordering could change which concrete class the other declared types receive.

For the test, I am adding a `collection` field to `CoreCollectionTest`. I convert `["b","a","b"]` into it and assert that the result equals `Arrays.asList("b","a","b")`. That pins down both that the duplicate `b` is kept and that the input order is preserved.